The local array in MathWriteGame2Stage that holds the split regions of the up2.png texture is called `tempTR`. That name says nothing about what it holds. Rename it so that readers can see at once that it holds up2's regions, which are flipped to produce the up1 image. Behaviour must not change.

Right now the stage splits the texture with TextureRegion.split, using the texture's own width and height. As the comment says, the result is a single region at [0][0] that covers all of up2.png. That region is flipped vertically, and up1 is built from it. The array is named `tempTR`, which is generic. It hides the link to up2, which is the whole reason the comments next to it exist. Naming it `up2Regions` lets the code speak for itself, and the existing comments still read correctly. I could pull out [0][0] into a single region variable instead, but a plain rename is the smallest change. It also keeps the indexing the comment explains.

This is a local variable, so the only uses I need to update are the flip call and the Image constructor. Nothing outside the method can refer to it. Behaviour stays the same: the same split, the same flip, and the same up1 image. No test is needed beyond checking that up1 still renders upside down.